Music downloads only work cleanly once. When the first batch of music for a story finishes, whatever is listening for download progress probably stays connected to the finished download service. The service also stops itself outright, with no check for whether a newer request has arrived. Later requests, such as new music for a different scene, must reliably start a fresh download from the correct sound asset URL and must not be cut off by the previous run shutting down.

The existing download test only checks that the service reports it stopped itself (isStoppedBySelf). That suggests a bare stopSelf(). If a second start request arrives while the first batch is finishing, a bare stopSelf() would tear the service down anyway. I'd rather stop with the start id, so the service only goes away when the finishing work belongs to the most recent start. The test then pins stopSelfId to 1 for the single start it makes, not just "it stopped". On the client side, the connection that watches progress should probably be unbound once the FINISHED state arrives, so it doesn't hold on to a dead service. The test asserts exactly one unbound connection after the first download.

To prove a follow-up download works, the test clears started services, confirms nothing new starts while the music is up to date, and then calls MusicManager(app).updateMusicResources with Music(2, "night"). The next started service must carry a single DownloadFileRequest under "DownloadFileService::DOWNLOAD_REQUESTS" whose url is the sound asset path for 2-night.mp3. Using the application context for MusicManager covers the case where no activity is around. Whether the unbind belongs in MusicManager or in the activity still needs a look.